The NBP repository calls the mapper and DAO under names that no longer match the shared conventions. Other repositories now use the mapper's dto-to-entity and entity-to-model methods. This repository should use the same API, so it compiles against the renamed mapper and DAO and stays consistent.

Right now the NBP repository fetches data through api.getNbp. It casts the payload to NbpDto and maps it with mapper.mapDtoToEntity. Then it writes the entity via dao.insert inside a CompletableFromAction. Reading goes through dao.observeNbp and mapper.mapEntityToDomain. The mapper and DAO are moving to a common vocabulary, and other repositories are switching to it too: dtoToEntity and entityToModel for mappers, and named save and observe methods for DAOs. So this file has to follow. The observeNbp method in BaseEntityDao2 now returns Flowable<NbpEntity> by unwrapping NbpView. That typed stream is what entityToModel should receive.

I'll keep the current behaviour: the casts, distinctUntilChanged, the io scheduler, and the chain where a failed fetch fails the Completable. Only the mapper calls change, plus insert becoming saveNbp. I still need to check that the mapper and DAO actually declare dtoToEntity, entityToModel and saveNbp. A test should confirm that a fetched DTO is stored through saveNbp and that observed entities come out as Nbp models.